The info section of the power bank rent start screen no longer builds against the shared components it uses. The skeleton placeholders, the tariff list and the bank card container have all changed their names or parameters. MainInfo needs to compile again and keep behaving as it does now. It should still show the tariff list, with a discounted first tariff taking the style of the user's active Plus or MTS subscription, and still show the selected card, whose click is reported as OnCardClicked.

MainInfo still imports circleSkeleton, BaseSkeleton2 and BaseSkeleton3. It draws tariffs through a static TariffListComponent.Content that takes the list and the component instance, and it sets the first tariff's look with copy(style = ...). It also passes bankCardData to BankCardContainer. None of these match what the other code now exposes. BankCardContainer takes a cardView parameter. The tariff item's field is itemStyle. The skeletons are exported as CircleSkeleton and BaseSkeleton.

For the skeletons, I'd rather alias the imports than rename every use in the body. Importing CircleSkeleton as circleSkeleton, and BaseSkeleton as both BaseSkeleton2 and BaseSkeleton3, leaves the loading layout untouched. It is probably worth checking later that both aliases really should render the same composable. For the tariffs, I call tariffList on the basePbTariffsComponent that MainInfo already receives, so it no longer goes through the static entry point. The list argument becomes tariffList, and the separate component argument disappears.

The restyling rule must not change. Only index 0 with a discount above zero is touched, and a null discount counts as zero. PlusActive maps to PLUS and MtsActive to MTS, and every other subscription status keeps the tariff as it came. The screen that hosts MainInfo passes the component under basePbTariffsComponent, so that parameter name has to stay. A test should check that a discounted first tariff gets the Plus or MTS style only for those statuses. It should also check that undiscounted or later tariffs come through unchanged, and that tapping the card emits OnCardClicked.